The frame controller panel is hard to read and easy to break. It uses bare numbers where names belong: the content kind 9 when it opens the shape download dialog and loads downloaded shapes, and 1 or 2 in arg1 of shape messages to tell built-in shapes from downloaded ones. Two paints are called paint and paint2. A method parameter shadows a field of the same name. I want this cleaned up with no change in behaviour, so that the next person can see what each value means and does not confuse the tab mode with the selected item.

Right now ControllerFrame does a few things with unexplained literals. The shape row's download slot at index 0 calls onCreateDialog(9) and shows it. startMakeContentList asks ContentDBUtil for downloaded content of kind 9. When a shape is tapped, the message to the handler has what set to RET_CMD_SHAPE. Its arg1 is 1 for a built-in shape, with arg2 holding index - (mArr_downshape.size() + 1). For a downloaded shape arg1 is 2 and obj holds the source. The values are right, but nothing says what 9, 1 or 2 stand for, and the receiver has to match them by convention.

The fix is to use the project's named values. For the content kind I use Const.CONTENT_KIND_SHAPE, which means importing com.melnevex.network.Const. For the two arg1 cases I use Frame.Arrange.VALUE and Frame.Arrange.DOWNLOADVALUE. Before relying on them I have to confirm that CONTENT_KIND_SHAPE equals 9, VALUE equals 1 and DOWNLOADVALUE equals 2. Otherwise the dialog, the database query or the handler's branch changes without any warning. The handler that reads RET_CMD_SHAPE probably compares arg1 against literals too. I still need to look at it, and ideally it should use the same names so the two sides cannot drift apart.

Next is setWidget. Its parameter is named nSelectedIndex, the same as the field that tracks the selected arrange item. The doc comment already has to warn readers that the parameter is a tab mode and hides the field. I rename the parameter to mode, switch on mode, and drop the warning from the comment. The risk is in the part of the body I am not rewriting. Any reference there to nSelectedIndex now reads the field instead of the argument, and that would be a silent change in behaviour. So I check the whole method and make sure every use of the parameter is renamed. I do not simply rename the field, because the item classes and the init code also use it as item selection.

The two thumbnail builders, for the static and dynamic arrange samples, each set up a STROKE paint and a FILL paint called paint and paint2. I rename them to strokePaint and fillPaint. Their settings stay the same, and so does the drawing order: fill first, then the white outline on top, as the existing comment says. In the dynamic builder the save, setMatrix and restore calls around the two drawRect calls stay in the same place.

Every init method, in the three item classes and in the panel itself, repeats a four-line inflate pattern. It stores LAYOUT_INFLATER_SERVICE in a local, inflates with attachToRoot false into a local View, and then calls addView. I shorten this to a lookup followed by addView of the inflated view. The layout is still inflated unattached and added exactly once, so the findViewById calls that follow still find their views. ControllerDecorate, ControllerEffect and ControllerRotate get the same inflate cleanup, along with their own small changes.

A test should confirm that the values passed along do not change. Tapping the download slot in the shape row should open the shape-kind dialog. With two downloaded shapes, the item at index 3 should send RET_CMD_SHAPE with arg1 equal to the built-in value and arg2 equal to 0. A downloaded item should send the download value along with its source. The shape list should load the same rows as before. Switching between the static, dynamic and shape tabs should show the same layout and button colours, and it should leave the selected arrange item alone.